The poem screens start the ad SDK through an in-house wrapper, app.ads.AdsInitializer, instead of calling the Google Mobile Ads SDK directly. Each activity that shows a banner should initialize MobileAds itself with the banner ad unit string, so ad setup stays consistent everywhere.

In onCreate, this Easter text pager calls AdsInitializer.initialize with the activity and the admob_banner_ad string. It then finds the adView, builds an AdRequest from a builder and loads the banner. The problem is the indirection. The wrapper lives in app.ads, and many activities use it the same way, among them death, sympathy, familly, hope, good_morning and the text_custom_* pagers. I want them all to go straight to com.google.android.gms.ads.MobileAds.initialize with the same two arguments. Changing the wrapper's internals instead would keep a layer that probably adds nothing.

The edit in this file is small: swap the import and the one call. The arguments stay the same, and so do the adView lookup and the request code after the call. Other activities need the identical swap. I still need to check whether anything else references AdsInitializer before I can drop it. I also need to confirm that the linked Mobile Ads SDK version still accepts a context plus a string on initialize. A test should check that this activity starts, initializes the SDK once and loads the banner without error.